The sport plan view and presenter callbacks have misleading names. setCategory receives a date period, showRange receives progress text, and onEnter, onExit and onStateReset load, abandon and update a plan. Reading the flow is error-prone. Each method name should say what it actually does.

Today the presenter's load callback, onEnter, reads view.getId() and fetches plan info. It then uses generic or wrong view methods. setEnabled gates editing on state 1. setCategory receives the "start ~ end" period. setPlanTitle gets planKm. setPlanTotal or setDescription set the km or run-count target, depending on sportsMode. showRange writes the current and total progress text. updateProgress's second argument is just "i", although it acts as the max. onExit abandons the plan and onStateReset updates it. I'll rename everything in SportPlanView2 to match its role: showPlanKm, showPlanPeriod, showProgressText, showPlanRunTimes, showPlanTotalKm, setEditable, getPlanId, and updateProgress(completed, max).

The presenter-facing StateListener gets loadPlanInfo, abandonPlan and updatePlan. This is a pure rename, so behaviour must not change. State 1 still means editable. Mode 1 still shows KM and anything else shows 次. The activity's overrides and its calls in refreshData and the click handler have to follow, along with comments that mention the old names. Other implementers of these interfaces probably exist and still need a look. A compile check plus the existing presenter tests should cover it.